In the overworld rules, the rising-block landing code spells out `net.minecraft.core.BlockPos` and `BlockState` by their full package names. The rest of the project is being tidied the same way. The goal is easier reading with no change in how a rising block lands.

When a rising entity hits something above it, the landing check in OverworldRules takes the entity's `blockPosition()` and reads the block state there. Both locals are written with fully qualified types, `net.minecraft.core.BlockPos` and `net.minecraft.world.level.block.state.BlockState`. That makes the lines long and doesn't match the rest of the codebase, which is getting the same cleanup: simple names instead of qualified ones, and no needless casts or suppressions. The fix is to use the simple names `BlockPos` and `BlockState`.

I need to make sure both types are imported in this file and that no other class with the same simple name is already imported, since a clash would break compilation or silently pick the wrong type. If the imports are missing, I add them. The logic stays as it is: the early returns, the `canBeReplaced()` check and the `setBlockAndUpdate` call are unchanged. So there is nothing new to test. A successful compile and the existing behaviour of a rising block being placed only into a replaceable spot are enough to confirm the change.